When the pay info screen opens, it never asks the server for the payment result. The "正在查询支付结果..." loading indicator flashes and vanishes at once. The "go" button clicks are not reported through the event bus either. Opening the screen should show that loading text and query the payment result. The homework and pay-info clicks should post their analytics events.

Right now `initData` calls `showLoading("正在查询支付结果...")` and then `dismissLoading()` straight away, so the indicator disappears before anything happens. Nothing in `initData` calls `requestPayResult`, so `presenter.submitPayment` is never triggered on open. `requestPayResult` carries `@Override`, which suggests the view contract was expected to drive it. That contract is probably being reworked in the other files, so the annotation has to go. I need to confirm the interface no longer declares the method.

I'll show loading with the no-arg `showLoading()`, then set the text with `setLoadingText`. I still need to check that the base activity offers both. I'll drop the immediate dismiss, which presumably belongs in the presenter's result callback; that also needs a look. `requestPayResult()` goes at the end of `initData`, after the extras are read, so `homework`, `orderId` and `microCourseId` hold the intent values. When extras are missing, the field defaults are used instead.

Separately, the click handlers call an unclear `.k(...)` on `EventBus.getDefault()`. The intent is plainly to post the `AlpacaClickEvent`, so both branches should call `post`.

A test should pin down three things. Opening the screen calls `submitPayment` once with the extra values. The loading indicator stays visible until a result arrives. Each branch posts an event with the right click name.